Tapping the "load more" footer in the comment list while a page is still loading starts another load. That skips a page number and can add duplicate or out-of-order comments. Further taps on the footer should do nothing until the current page has arrived.

Right now CommentItemListener.onItemClick checks only that the clicked view is mComment.footview. If it is, it increments curPage, sets IsMoreLoad and executes a new CommentListTask. Nothing stops a second tap while the first task is still running. Each tap advances curPage again and queues another request. The footer already holds a more_pb progress bar. While a page is loading that bar is visible, and I expect it to be GONE once loading is done. I still need to confirm that CommentListTask toggles it that way. If it does, the bar is a ready-made "busy" signal.

I'll extend the identity check so the footer click acts only when footview.findViewById(R.id.more_pb) is GONE. That needs an import of R. A separate boolean field would duplicate state the UI already tracks, and it could drift out of sync with the bar. The other footer and scroll listeners in the project get the same guard, so the behaviour stays consistent. A test should tap the footer twice while more_pb is visible and check that curPage went up only once and only one task started.